While the game is paused, the once-a-second timer still checks the wave trigger. A new enemy wave can start behind the pause screen even though the game's counter is frozen. Pausing should hold wave spawning until play resumes, in this panel and in the other level panels.

In the timer task, inside the block synchronized on GamePanel26.this, only the num increment tests Pause_game. The wave trigger checks game.foes == 6, game.call == 1 and laps == 0 on every tick whether or not the game is paused. If those conditions are met while the game is paused, the task resets foes and call, bumps waves and spawns the next formation even though the player has stopped play. I could wrap the whole body in one pause check, but other work in the task may be meant to keep running while paused. The narrower fix adds !Pause_game to the trigger condition itself. Because foes and call are only cleared when the trigger fires, a trigger that comes due during a pause is not lost. It fires on the first unpaused tick after resume.

The same condition appears in the other GamePanel classes, so each one gets the same guard. The comment above the increment also needs updating, because it says the rest of the task runs while paused. A test should pause with foes at 6, call at 1 and laps at 0 and check that waves does not change. It should then unpause and check that exactly one wave starts.